The trigger edit dialog and several other screens rely on a catch-all helper class with an unclear name, e_2, that sits in the androidx.fragment.app package even though it has nothing to do with fragments. Readers can't tell from a call like e_2.i(bundle, actor, 16, 16) what gets drawn. I want each call site to say plainly what it builds, and I want these screens to stop depending on e_2 at all. The rendered result must not change: every actor entry in the trigger combos should still show the same 16×16 icon, offset the same way, next to the actor's name.

Today every actor combo in TriggerEditDialog (hint display, popup activator, alert output, placed, built, powered, go-to, mining, proximity, low troops, obtain tech, focus camera, spawn faction, owner change, alliance, spawn, create, kill, give assets, give tech) adds its entries the same way. It calls appendTextWithAction with actor.toString() and an icon element built as AbstractFontRenderer.offset(e_2.i(bundle, actor, 16, 16), -8, -8). Right after that it calls selectLast when the actor matches the trigger's stored actor. The only part that can't be read at a glance is e_2.i. Its name says nothing, and it lives in a package that suggests fragment support code, so the file has to import androidx.fragment.app.e_2 just to draw an icon.

From the arguments, e_2.i takes the map bundle, an actor and a width and height. It probably looks up the actor's icon in the bundle's icon set and wraps it in a fixed-size image element. I'll confirm that by reading its body before replacing anything. My plan is to write that directly at each site as AbstractFontRenderer.image(16, 16, actor.getIcon(bundle.getIconSet())), keeping the surrounding offset(..., -8, -8) exactly as it is. If e_2.i does anything beyond that, the inline form has to do it too, or the icons will drift. That could be scaling, a fallback when no icon exists, or a different argument order for width and height. Whether actor.getIcon can return null for some actor types, and how the image element copes with that, still needs a look.

Another option the code suggests is to keep a helper but rename it and move it into the dialog or into AbstractFontRenderer. That would shorten the twenty call sites. But a one-line wrapper around image plus getIcon adds a name readers must look up, which is the problem I'm trying to remove. The inline expression is short and states the size and source of the icon right where the entry is built. I'll leave the combo loops as they are. Folding them into a shared method would be a bigger change, and these loops already differ in their selection logic and comments.

The same helper class is used elsewhere, and the goal is to stop depending on it entirely. e_2.h(style, style) shows up in MapDataScreen, ScreenFactory, TranslationScreen, both AdminPanel classes, HelpScreen and ClanScreen. It takes the same object twice and returns a CaptionPainter, so those sites become new CaptionPainter(style). Where the file doesn't import CaptionPainter yet, I'll add the import. e_2.j(label, color, padding) in ReportGameScreen and MenuAction becomes GameBase.indented(padding, GameBase.leftMiddle(GameBase.colored(color, label))). That spells out the dimming and indent that the nearby comment in ReportGameScreen describes, along with the left-middle alignment. For both of these, I'll check e_2's bodies first so the inline forms match. Once no caller remains, the import of e_2 goes away from TriggerEditDialog and the other files that import it.

For edge cases in the dialog, the hint display combo's behavior has to stay the same. When no actor matches, the selection stays on "n/a" and the hint actor is cleared on apply. I'm only touching the icon argument, so the text, the order of entries and the selectLast conditions should all stay as they are. The icon offset of -8, -8 and the 16×16 size also stay the same.

A test should open the trigger dialog against a bundle with several actor types. For a sample of combos, it should check that each entry carries an icon element of 16×16 drawn from that actor's icon in the bundle's icon set. It should also check that the entry matching the trigger's stored actor is the one selected. A second check should confirm that a screen using new CaptionPainter(style) draws its badge the same as before, and that the indented, colored labels in the settings rows keep their 12-pixel indent and dimmed color.